The quiz fragments talk to their shared base fragment, view model and helpers in several different ways. Some keep a private binding with getter and setter overrides, others use an overridable property. Answer state is set through method calls in one fragment and differently in another. The keyboard fragment (Model17) still uses the old forms, so it no longer fits the shared quiz fragment contract that the other fragments are moving to. Bring it in line with that contract. Typing, vibration, answer checking and enabling of the answer button must work exactly as they do now.

Right now Model17Fragment keeps its own private `binding` field and hands it to the base class through `getViewBinding`/`setViewBinding`. It reaches views through `requireViewBinding()`, reads questions via a `questionFlow()` function on the view model, and reports correctness with `viewModel.setAnswerCorrect(...)`. It vibrates through `vibrateWithDefaults` from an `extensions` package and registers its key handler with `setOnCharListener`. The sibling fragments are being moved to one shape. Model11, Model19 and Model21 now declare `override var binding`, use `requireBinding()`, read `viewModel.questionFlow` as a property and assign `viewModel.isAnswered`. Model17 has to follow, or it stops compiling against the reworked base class.

The binding handling is the main structural piece. I drop the private field and the two accessor overrides and declare `override var binding: KeyboardLayoutBinding? = null`. In `onCreateView` I assign the inflated binding straight to that property and return `requireBinding().root`. I am assuming `requireBinding()` comes from the base class and throws or fails when the binding is null, the same way `requireViewBinding()` did. I also assume the base class clears `binding` when the view is destroyed. Both still need a look in the base class, because nothing in this fragment nulls the binding out itself.

Every view access moves from `requireViewBinding()` to `requireBinding()`. That covers the keyboard view's accent flag, the hint text, the audio button, the back image and the title text. The question collector switches from calling `questionFlow()` to reading the `questionFlow` property. The `questionLoaded` guard inside it stays as is, so later Success emissions are still ignored.

In `onCharInput` the behaviour must not move. It vibrates, and then a space clears `titleTextView` without touching the answer state. Any other character is shown, and `char == imageDescription` decides correctness. Afterwards the answer button is enabled exactly when the title text is non-empty. The only changes are the calls underneath. `requireContext().vibrate()` from `app.util` replaces `vibrateWithDefaults()`, and the comparison result is assigned to `viewModel.isAnswered` instead of being passed to `setAnswerCorrect`. I should check that `isAnswered` has the same meaning as the old setter, "the current answer is correct", and not merely "an answer exists". Model11 and Model19 both feed comparison results into it, which suggests correctness. I should also check that `vibrate()` with no arguments gives the same default pattern as before. The keyboard listener is renamed to `setKeyListener`. I need to confirm that it still delivers single characters as strings, and that a space still arrives as `" "`, because the clearing branch depends on that.

I considered keeping thin compatibility shims in the base class for the old names, and left them out. The other fragments are being rewritten directly, so shims would only keep two parallel APIs alive. Any remaining callers of `vibrateWithDefaults`, `setOnCharListener` or `setAnswerCorrect` elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down the following. Typing the exact image description marks the answer correct and enables the answer button. A different character marks it incorrect and still enables the button. A space empties the title text and disables the button, and the previous correctness value is left as it was. The view inflates and its root is returned from `onCreateView` through the new binding property. A second Success emission does not rebuild the titles.